In handleMainUiState, the local variable that holds the background colour setting is named textColor. That misleads readers, because the text colour is actually the opposite of it. The variable should be named for what it holds, and the rendered colours and tints must stay exactly as they are.

In handleMainUiState I read sharedSettingsViewModel.uiState.value.backgroundColor into a local named textColor. That value drives three things. When it is white, tvTeleprompt gets black text and ivScript a black tint, and otherwise both are white. shadowBottom is tinted with the value itself. The nearby comment already says the text colour is the opposite of the setting, so the name says the reverse of what the comment says and invites misreading. A reader could easily apply it directly as the text colour.

The fix is a pure rename to backgroundColor, used at all three sites. I am keeping the white comparison and the colour choices identical, and the comment still holds. This is part of a wider tidy-up alongside other small cleanups in the project. Behaviour is unchanged, so an existing check would only need to pin that a white background gives black text and tint, while shadowBottom keeps the raw setting.